Every test class that drives the running program carries the same setup of its own: a static temporary home, a static harness, a before-all that starts the program and an after-all that closes it. AnimationTest and TransformMenuTest repeat it word for word, and a new File menu test would need it again. There should be one shared way to get a started program with its own home, so the classes don't drift apart.

Right now AnimationTest declares a @TempDir static Path sHome and a static TissellatorHarness sH. Its @BeforeAll Setup calls TissellatorHarness.Start(sHome), and its @AfterAll TearDown closes sH if it isn't null. TransformMenuTest has the identical block. I want to move it once into the harness as an abstract static nested class, Started, that these tests extend. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and also injects an inherited static @TempDir field, so each subclass still starts the program once, in its own home, and closes it after its tests. I rename the hooks to StartProgram and CloseProgram so the names say what they do. I also keep the null check so a failed start doesn't throw a second time on close.

I prefer a base class to a JUnit extension because the tests read sH and sHome directly as static fields. Inheriting them means the test bodies don't change at all. In AnimationTest the Path, AfterAll, BeforeAll and TempDir imports stop being used and should go. The harness picks up those JUnit imports. Nothing else needs a new test. The existing animation and transform-menu tests still passing is the check that the lifecycle works as before.